If someone else books the stay after the house detail screen loads but before the booking form gets its price quote, the quote request fails. The server then reports that the date is already booked. The form is left without a quote, and several of its controls break. Opening the fee detail list, typing into the travel-credit field and submitting the order all touch quote data that was never loaded. In that case the form should stay usable. The fee list should stay closed, no travel credit should be accepted, and submitting should show the server's message.

The form keeps the latest quote in `estimatePriceDetail`, which is probably a lateinit property set only when a quote succeeds. Three handlers read it without checking. The travel-saving `TextWatcher` reads `estimatePriceDetail.travelCreditSavings`. The fee-detail toggle's open branch calls `refreshFeeDetailList()`, which builds rows from the quote. The submit handler copies `estimatePriceDetail.price` into `bookingOrdersRequest`. When the stay is taken first, the quote never arrives, and each of these throws UninitializedPropertyAccessException. Separately, `userAuthInfo!!.idCardNumber!!` appears in the submit check and in `showUserAuthInfo`, so a null ID number crashes instead of being treated as missing.

I guard each read with `::estimatePriceDetail.isInitialized` rather than turning the property into a nullable type, because that keeps the change local to these spots. Without a quote, the credit savings become 0, so the watcher has nothing to allow and should reset the entry to "0". The fee toggle only opens when a quote exists, so `feeDetailView` stays GONE. Submit falls back to `booking.totalPrice`, the price shown since the form started, and still sends the request so the server can reject it with its own message. I also use `travelCreditSavings ?: 0` in case the field comes back null. The null ID number goes through `isNullOrEmpty()` in the check and `orEmpty()` in the display, with no `!!`.

The test should sign in and open the detail screen. Another user then books the same dates. From there it opens the form and waits for the "已被预订" toast and for the booker's ID to appear. It then checks that tapping the fee button leaves the list GONE and that entering "20" credit leaves "0". Last, it resets toasts, submits, and expects the same booked-date toast from the server.